The journey editor should only react to runs of the journey it has open. Today, which runs start and finish a journey's run in the editor's model is not decided per journey file, so an unrelated launch could probably show the open journey as running or attach results to it. Only a run configuration that runs this journey file, in this module, should start and end the model's run. The other runs in the project should leave it alone. This matters because the run state and pass/fail results must belong to the journey that was actually run.

The run token, JourneysRunToken, is an empty marker typed by the project system, so nothing on it can say whether a run belongs to a journey. In the journey test, the model's run is started by calling onRunStarted directly, so nothing checks which executions should count. The result steps that follow (a finished test marked PASSED, a refresh of the same actions, a reset that drops old events) assume a run has begun, but not that it is the right run. I want the decision to sit behind a clear question: does this RunConfiguration run this VirtualFile of this Module?

I am putting that question on the token, as isRunConfigurationForJourneyFile, and not hard-coding a check on the configuration's type in the listener. How a journey is wired into a run configuration depends on the build system, and the token is already the extension point typed by AndroidProjectSystem, so each project system can answer for its own configurations. The execution listener then takes the file, module, model, a coroutine scope and the token. In processStartScheduled it starts the model's run only when the environment's configuration passes the check. The ending side needs the same filter, so a foreign run finishing does not stop ours. Every existing token implementation has to implement the new method, and I still need to find where the listener is created and pass in the token.

The test should pin the filter down directly. A token that matches only one specific configuration instance is enough. A scheduled start for some other configuration must leave isRunning false, and a start for the matching one must make it true. Using Dispatchers.Unconfined lets the launched work run at once, so I can assert without waiting. The module can be a bare proxy that returns null, since the fake token never looks at it. After that, the existing result checks can carry on from this real start and no longer need the direct onRunStarted call.